The notification settings screen no longer compiles against the reworked user model and local persistence helper, which other screens have already been updated for. It needs to build again and behave as before: officials don't see the reply-voted switch, and the user is saved locally before syncing.

Right now the fragment reads `isOfficial` as a property on `viewModel.currentUser`. It calls `PersistDataHelper.shared.saveUser` with a named argument `override = false`. The user model now exposes `isOfficial()` as a function, the same way `ProfileFragment` is being switched over. The helper's `saveUser` parameter is now named `saveSettings`. Kotlin binds named arguments by name, so the old call fails to compile.

I keep the named form rather than passing the boolean by position. That way the call stays readable and doesn't depend on the parameter order. The `== true` comparison stays because `currentUser` is nullable. A null user still falls through to the non-official branch. I pass the same `false` value, but I still need to check that `saveSettings = false` means what `override = false` meant. Otherwise the local save before the sync request could change behaviour. Any other callers of `saveUser` or `isOfficial` elsewhere probably need the same update.

A test should check two things. An official user has the reply-voted switch hidden and gets the mentor summary on the new-reply switch. A toggle still saves the user locally before the request goes out.